Code outside ToolsFragment, such as its callbacks, loader listeners or tests, cannot reach the fragment's tools adapter or its children feeding status. That blocks updating the tools list when feeding data changes and blocks checking that state. These two pieces of state should be reachable from outside the fragment.

ToolsFragment holds its ToolsAdapter and its ChildrenFeedingsStatus in private nullable properties. Other state, like recyclerView, childFragment and configRegistry, stays private. The fragment builds listener objects such as RegistryListener and TrackerLoaderCallbacks and passes itself in. Those are probably separate classes, so they can't touch private members, which is likely why something elsewhere now needs to read or set the adapter and the feeding status. The simplest fix is to drop the private modifier on just those two properties so they become public var. Keeping the change that narrow leaves the rest of the fragment's internals private.

I could add dedicated accessor or update methods instead, but plain public properties are the smallest change. Both properties stay nullable, so callers have to handle null, for example before the view is created. I still need to check the other changed files to see which callers use these properties. A test should confirm that an outside caller can set childrenFeedingStatus and that the adapter reflects it.